The requisitions test suite covers dispatches up to the point where they are received, but nothing exercises the dispatch remission report screen (opened with the INVDESREM code). I want an automated end-to-end test for it. Pressing Print with no dispatch selected should ask the user to select one. After searching, marking our dispatch and printing, the user enters a driver and a plate. Saving should then store the driver on the dispatch header, create exactly one remission line for that dispatch, and show a report containing the driver, the plate and the item. This protects remissions from silent regressions.

The test class already drives the real Swing screens through helpers. abrir opens a window by its menu code, clic and clicLuego press toolbar buttons, pulsarYLeer returns whatever message a button shows, campo and boton find components by label, informeMostrado captures the rendered report, and columna runs SQL against the t(...)-prefixed tables. despachoCreado gives a dispatch built by the earlier ordered tests, and the last existing test checks that it was received, with ESTADODESP 'R'. The remission screen, JIFRemisionDespachoInforme, has no test at all, so I am adding k_remisionDespacho at the end so it runs after that flow.

Two helpers are missing. The remission flow first lists the found dispatches in an IntapTable with a checkbox in column 0. After Print, it opens a separate window, PanelTransporte, where the user types transport data. For the checkbox I write marcarDespacho. Inside invokeAndWait it looks for the row whose column 9 value, trimmed, equals the dispatch number and sets column 0 to TRUE. If no row matches, it throws an AssertionError that names the dispatch and the row count, so a failure says clearly why. I guess column 9 from the table layout and will check it against the table model. Matching by value instead of taking row 0 matters because the search probably returns other pending dispatches left by earlier tests.

For the window, ventanaVisible(clase) already exists but only looks once. A dialog opened after clicLuego appears asynchronously, so I wrap it in esperarVentana, which calls esperar until the lookup is non-null and then returns the window. Polling this way matches how the other helpers synchronise, and it is more reliable than a fixed sleep.

The test first checks the empty-selection guard, expecting the message "Seleccione algún despacho.". Then it runs Buscar, marks the dispatch and prints. In the panel it sets the "Conductor" and "Vehículo" fields on the EDT and presses "Guardar" inside the panel's content pane. Using the content pane keeps the toolbar's own Guardar button from being picked up by mistake.

The assertions check three separate effects. The report text must contain the driver, the plate and "Tornillo de prueba", the item created earlier. INPFDESENC.CONDUCTOR for the dispatch must be exactly "Pedro Rojas". IFPFREMDET must hold exactly one NUMREM row for the dispatch, which catches duplicate remissions. No production code changes. If the column index or the field labels turn out to be wrong, the assertion messages should make that obvious.